The transaction manager's code is hard to read because many local names are misspelled or misleading: "backp" for "backup", "txriLogFile" for the transaction log file, "ciphiy2" for a reader, and "backupxnLogfile" for the stamped backup copy. One method calls a plain file copy stream "encryptedstream" even though it writes unencrypted bytes. A helper names a FileOutputStream parameter "fis". Please give these clear, correctly spelled names so the save, backup and load paths are easier to follow and review. Behaviour, file formats and file names on disk must not change.

The class has three paths that touch the transaction log on disk. The save path writes an encrypted primary file and then an encrypted backup. The rotation path copies both files to timestamped names. loadEncrypted decrypts the primary file and falls back to the backup. The save and load paths have the same pattern of stream, cipher and writer or reader, but the local names are spelled differently from place to place. In the save method the backup objects are called backpencryptedstream, backpciphy and backpciphyOutStream. In loadEncrypted the File for txnLogPath is txriLogFile, and the backup reader is ciphiy2. These names look like typos, and they make it hard to match the backup branch against the primary branch.

Some names are wrong, not just misspelled. copyDataToTxnLogFile copies the base data file byte for byte with a FileOutputStream called encryptedstream. Nothing in it is encrypted, so the name suggests a cipher that does not exist. getCipherOutputStream names its FileOutputStream parameter fis, copied from the input-stream twin just above it. In the rotation code, backupxnLogfile reads like a mangled "backup txn log file", but it really holds the stamped copy of the backup file.

I plan a straight rename with no logic touched. The "backp" prefix becomes "backup", giving backupencryptedstream, backupciphy and backupciphyOutStream. txriLogFile becomes txnLogFile to match txnLogPath. ciphiy2 becomes backupReader because it is an InputStreamReader over the backup cipher stream. encryptedstream in the copy helper becomes outStream. backupxnLogfile becomes backupFileCopy, and the fis parameter becomes fos. I also thought about a bigger cleanup, such as merging the repeated cipher setup or using try-with-resources. That would change close ordering and exception flow in the catch and finally blocks, and this request is only about readability, so I am leaving the structure alone.

The main risk is a name collision. loadEncrypted already declares a FileInputStream called backupencryptedstream in its backup branch. The save method will now have its own FileOutputStream with that name. They live in different methods, so there is no clash, but I want to confirm that. Inside loadEncrypted I also need to make sure no other local is already named txnLogFile or backupReader in an enclosing scope. txriLogFile is used in three places: the existence check with create-and-copy, the permission reset after the first FileNotFoundException, and the second permission reset further down. All three need the new name or the method will not compile. The same goes for every use of ciphiy2, including its close in the finally block.

Nothing outside these methods should need changes. The renamed items are locals and one private parameter, so callers and signatures stay as they are. The STRINGS indices, the getCipher and getDeskeydata calls, the path concatenation with backupStamp, and the order of flush, sync and close all stay exactly as they are. That matters because the on-disk format and the file names must not move.

Since behaviour should be identical, a clean compile is most of the check. A regression test should still pin it down. It should save a transaction log, reload it through loadEncrypted, and compare the objects. It should corrupt or remove the primary file and confirm the backup branch still recovers. It should call copyDataToTxnLogFile and check that the target bytes equal the base data file. It should run the rotation and check that the stamped copies appear with the same names as before.